Swiping between photos in the photo slider does not work properly. When the pager scrolls, its scroll callback probably fails the framework's check that the superclass hook was called. Dragging a zoomed photo to its edge should turn the page, and the zoom should then reset.

The pager class, probably the ViewPager subclass inside PhotoSliderActivity, overrides onPageScrolled. It uses that method both as ViewPager's protected hook and as its own page-change listener callback. Right now the override only forwards the call to mOnPageChangeListener and never calls super. ViewPager requires subclasses to call super from this hook, and it probably throws when they don't, so a real drag that scrolls the pager breaks. Calling super is not enough on its own. Super dispatches to the registered listeners, this pager among them, so the same method runs a second time. I add a re-entrancy flag. On the outer call, the one ViewPager makes as its hook, I set the flag and call super, and I clear the flag in a finally block. On the inner call, the listener dispatch, I forward to mOnPageChangeListener, so outside listeners get exactly one event.

The tests should drive real touch sequences through the activity instead of calling setCurrentItem directly. They should pinch to zoom and check that the photo can scroll both ways. Then they should drag left until the photo shows its right edge and the pager turns to page 2. Finally they should check that the previous photo's zoom was reset.